The video status list screen does not build. It extends a base class and calls networking, JSON and ad helpers under `util` that the project does not provide in a usable form. It also calls layout manager, orientation and shimmer methods with unclear names or wrong signatures. Sibling list screens (cards, cakes, overlays) have the same problem. I want this screen to compile and behave as intended on the standard libraries the app already uses: AndroidX, Volley, Gson and Facebook Shimmer. Category titles and videos should load, the grid should lay out, the native ad placeholder should shimmer, and tapping a video should open the edit screen.

`Activity_ShortReel_VideoStatusList` extends `app.util.BaseActivity`. It uses a set of wrappers under `util`: `RequestManager`, `ApiStringRequest`, `NetworkCallbacks`, `RequestError`, `JsonSerializer`, and `util.AdManager` with `util.CategoryItem`. Several calls don't match any real API. `new GridLayoutManager(1)` has no context, and `new StaggeredGridLayoutManager()` has no span count or orientation. The orientation is set through a method called `g1`, and the shimmer is started with `b()`. The purpose of those two short names is unclear. From where they are used, they are meant to set the orientation and start the shimmer, but they are not methods the real classes expose.

The wrappers are thin shapes over libraries we already depend on. So I'll use those libraries directly instead of keeping or rebuilding the wrappers. `StringRequest` with method 1 is a Volley POST. The success and failure callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and the error type becomes `VolleyError`. The anonymous subclass that overrides the request parameters keeps working, because `StringRequest` can be subclassed the same way. The queue call goes through `util.VolleySingleton.getInstance(...).addToRequestQueue(...)`. I still need to check that this class exists and has that signature. If it doesn't, I'll use `Volley.newRequestQueue`, as the card and cake screens do. `JsonSerializer().toJson` becomes `new Gson().toJson`. The activity extends `AppCompatActivity`.

For the layout managers, the ad strip gets `new GridLayoutManager(this, 1)` with `setOrientation(LinearLayoutManager.HORIZONTAL)`. The video grid needs real arguments. I'll use two spans, vertical, which is probably what a staggered thumbnail list is meant to be. That is a judgement call, and someone should check it against the item layout. Shimmer gets `startShimmer()`. In `onPause` the ad call becomes `AdManager.pauseAds()` from `app.util`, and `CategoryItem` also moves to `app.util`. I need to confirm both exist with those names. `AdConfig` and `RtlUtils` stay as they are.

Some risks. Dropping `BaseActivity` loses whatever it set up, such as a theme, locale/RTL handling or ad lifecycle hooks. I'll read it before removing it, so anything the screen depended on can move into `onCreate`/`onPause`. The `video_object` extra is now produced by Gson, so the edit screen has to parse it with a compatible reader. Field names on `VideoModel` must round-trip, and I should check for any custom naming the old serializer applied. Both error listeners stay empty, so a network failure still leaves the progress state and list unchanged. I'm not changing that here. The comment about falling back to the first category when extras or a title are missing describes logic I'm not touching.

The same migration is needed in the sibling activities: `Activity_ShortReel_CardList`, `Activity_ShortReel_CakeList` and the overlay list. They also use Glide's `RequestBuilder`, `CustomTarget` and `Transition` in place of the image wrappers. The card grid keeps three columns, now with a context passed in. I'll keep the choices consistent across them so the `util` wrappers can be deleted afterwards without breaking anything.

To pin this down, the first check is that the module compiles with no references left to the removed wrappers. On a device or in an instrumented test, I'd confirm four things. The title request is sent as a POST with the expected parameters, and a successful response fills the category strip horizontally. The video list lays out in two vertical columns. The shimmer container is visible and animating while the native ad loads. Tapping an item starts the edit activity with `FLAG_ACTIVITY_CLEAR_TOP` and a `video_object` extra that deserializes back to an equal `VideoModel`. A unit test for the Gson round-trip of `VideoModel` is cheap and catches field-name drift.